Requests are queued through an app-local `network.RequestQueue`, and logged-only failures use scattered error-listener classes such as `listeners.ErrorHandler`. We want every request to go through Volley's own `RequestQueue` and share one logging error listener, so there is a single request path to maintain.

In the submit listener, the username check takes a queue from `com.bumptech.glide.e_2.H(activity)`, typed as `network.RequestQueue`. It builds a `ParamsRequest` with `UsernameApiHandler` for responses and `new ErrorHandler(28)` for errors, which is only logged. Across the project the same pattern is spread over several near-identical classes (`ErrorHandler`, `RetryPolicy`, `callbacks.RequestCallback`), and some callers use an unclear `.a(...)` instead of `add`. I am moving the queue holder to return Volley's `RequestQueue`, and moving `errors.ErrorCallback` to implement `Response.ErrorListener`. This file then only needs to import `com.android.volley.RequestQueue` and `errors.ErrorCallback`, and keep the kind value 28 so the logs still say which request failed.

Other callers must change the same way. `UsernameApiHandler` must implement Volley's `Listener` and `ErrorListener` with `onResponse` and `onErrorResponse`, or `ParamsRequest` will not type-check. A test should check that a failed username check reaches `ErrorCallback` with kind 28 and only logs.